The retry test checks that an enemy's hit takes the player's last hit points, that the fail screen follows, and that retry restores the checkpoint. It never checks that the enemy's attack leaves a visible trail. That trail is part of how the hit looks to a player, and a regression that dropped it would go unnoticed. The test should require it.

Today the test sets Sprite.hp to 10, moves the enemy 24 pixels beside the player, and waits up to 10000 ms for hp to reach 0. It then checks that playerState is 2 and waits for subState 11. None of this looks at what the attack leaves behind. I want the same scenario to also prove that a trail object shows up. I'll look for it with Play.first(13), which I take to find the first object of type 13. I should confirm that this type really is the attack's trail before I rely on it.

A trail is probably short-lived, so one check after the hit could miss it, or catch it only by chance. I'll check on every poll inside the existing waitFor predicate and remember whether it was ever seen in a one-element boolean array, because the lambda can't assign to a local. I'll check once more after the wait as well, in case the trail appears in the same frame that hp reaches 0. Then I'll assert it with the message "its attack leaves a trail", add the assertTrue import, and mention the trail in the class comment.